Three test methods in the market test class end with trailing comments ("// J13", "// J14", "// J15"). The labels point to some outside scheme that the code doesn't explain, so readers get nothing from them. Drop them so the methods stand on their own descriptive names. Test behaviour must stay exactly the same.

The test methods overviewListsCategoriesAndQuotesAndOpensACategory, categoryChartFollowsThePeriodAndTheSubCategory and quotationTableFiltersByProvinceDateAndProduct each end their signature line with a comment tag like "// J13". The method names already describe what each test checks. The tags only make sense against some external numbering whose meaning is unclear from the code, so they add noise and can drift out of sync. Other files are changing alongside, probably removing the same kind of labels elsewhere.

The fix is just to delete the trailing comments and leave the signatures and bodies alone. I'm not swapping them for KDoc or renaming the tests, because the names are already expressive enough. The bodies stay untouched, including the open(...) calls, the extras and the waitUntil conditions such as itemCount == 5 and items.size == 3 * 3 * 26. Nothing new needs testing. The existing tests should still compile and pass exactly as before.